The MC detail screen in the view model does not hold together. The receipt and pending-image holders are declared with raw or loose types, so what the fragment's observers receive does not match what they expect. The start and end dates are read from the loaded detail in a form that does not resolve. The screen should build, fill its dates from the detail, and hand each receipt list to the download handler only once.

Right now `McDetailViewModel` declares `receipt` as a `MutableLiveData<Event>` with no type argument, and `pendingImages` as a `MutableLiveData<Any>`. Nothing ties either one to what its observer handles. `DownloadImageCallback` casts whatever it gets straight to a `List`, but `receipt` carries an `Event`, so that cast cannot succeed. When the detail loads, the view model reads `startDateParsed` and `endDateParsed` with property syntax. These are probably exposed only as functions on the detail type, so they need to be called as `getStartDateParsed()` and `getEndDateParsed()`.

I will declare `receipt` as `Event<List<String>?>` and `pendingImages` as `Resource<*>`, and import `Resource`. That way the fragment can pass `DownloadImageCallback` and `McDetailResultHandler` directly as observers, without wrapping them in `Observer(...)`. The callback then has to unwrap with `getContentIfNotHandled()` and return early when the content is null or already handled. Keeping the `Event` wrapper, rather than storing a bare list, means the download does not run again when the fragment re-subscribes after returning to the screen. The rest of the detail mapping stays as it is, including the rule that a missing raw date keeps the creation time. A test should check three things: the parsed start and end dates reach `startDate` and `endDate`; one receipt value triggers exactly one download across two observations; and a null content list does nothing.